The ride visualization class no longer fits the shared code around it. The map controller base class, the error-callback interface it implements and the null-safe getter helpers have been reworked, but this class still uses the old map field name, the old error-callback signature and the old standalone safe-getter utility. It needs to follow those shared APIs so the project compiles again and the null-tolerant reading of the van's location stays consistent with the rest of the codebase. Behaviour should not change: route lines, markers, bubbles and van-location handling must work exactly as they do now.

This class extends BaseMapController and draws through an inherited field named googleMap. It adds the route polyline, the dot and bubble markers and the pulse marker, and passes the map to BubbleView.setBubbleRects. It overrides onError(APIError) with an empty body. To read the van's coordinates it calls SafeMethodCaller.safeGet twice. The first call checks whether the long chain from rideState down to getLatlng() gives anything non-null. The second call builds vanLocation through toVanLocation. When nothing arrives, vanLocation keeps its previous value.

The shared pieces underneath this have moved. The base controller now probably exposes the map as map instead of googleMap. The error listener's callback is now onError6, and that name is unclear to me, but the override has to match it or the annotation fails. Null-safe supplier helpers are being gathered in SupplierUtils. Other callers already use it, for example toOptional where an Optional is wanted, so the standalone SafeMethodCaller import here should go. I keep this a mechanical follow-along and do not rework the class. Every googleMap use becomes map. The override gets the new name and stays empty, as PickupDropoffPresenter does with its matching callbacks. Both safeGet calls switch to the SupplierUtils variant that returns null on a broken chain. I pick that variant over toOptional because the surrounding code compares with != null and assigns straight into vanLocation. An Optional would force extra unwrapping with no change in behaviour.

The edge case to protect is the van-location chain. The current getter swallows a null anywhere in rideState, current ride details, ride info, van info or current location. The replacement has to do the same, and I still need to check that it also catches whatever exceptions safeGet caught and does not just guard against null. The guard-then-assign shape stays. If the first lookup is null, vanLocation is left alone. If the second lookup fails after the first passed, vanLocation becomes null, as it does now.

Several other places need the same treatment. Every other googleMap reference in this class has to be renamed, beyond the marker and polyline calls I know of. Any other SafeMethodCaller users in the project need a look, along with other implementers of the error listener. A test should check that a ride state missing van info, or missing current location, leaves vanLocation at its prior value. It should also check that a full chain produces the converted location, and that adding the route line and markers still hits the inherited map.